Editing an existing MythicMobs kill-by-level stage in the quest creation GUI loses its configured level and mob name. Only the amount is carried over, so the edited stage comes back with defaults. Cancelling the mob-name prompt also removes or keeps the stage based on the level rather than the name. Edited stages should keep their level and name, and cancelling each prompt should depend on that prompt's own value.

Right now the Creator's edit(stage) calls super.edit and then copies only getAmount back through setAmount. The level and name fields keep their defaults, so finishing the edited creator builds a stage with a zero level and no name. The old comment even calls this out. The fix is to also call setLevel(stage.getLevel()) and setName(stage.getName()) in edit. I am going through the existing setters rather than assigning the fields directly. That way anything the setters do, such as updating the line item, probably happens the same way it does after the text editors run.

The cancel handlers have a related problem. The level prompt removes the stage when level == 0, and the comment says that rule applies to the next step too. But the mob-name prompt also checks level, which is already set by that point, so cancelling it never removes a stage that has no name. That prompt should check name == null instead, and the comment on the level prompt should describe only its own step. A test should create a stage with level 5 and a name, edit it through the GUI, finish it, and check that the level and name come back unchanged.